Post links that point to a YouTube video only play in the app's player when they come from a card's preview. Every other path that opens a post's link sends the video to the browser or an outside app, and the viewer loses the post's counts. Any post link to a YouTube video should play in the app's player, whichever path opens it.

Right now ViewUtils has two entry points. openLink fires an intent for the URL if some activity resolves it, and does nothing for null or blank URLs. openPreviewUrl first checks for "youtube.com/" or "youtu.be/". If it matches, it starts YouTubePlayerActivity with the link and KEY_ARG_POST_ID. Otherwise it falls back to openLink. The video handling depends on which helper a caller happens to pick. In this card, the play icon, "read full article" and the preview tap all use openPreviewUrl, but any caller that goes straight to openLink gets the browser. I want to fold the YouTube check into openLink itself and delete openPreviewUrl, rather than move callers one at a time. That way no path can miss it again.

The three call sites in FeedPostCardView just switch to openLink with the same arguments, so their behaviour stays the same. The other openLink callers across the project probably gain in-app playback, and I still need to check each one to be sure that is wanted. The YouTube check is null-guarded, and it runs before the blank-URL return, so null and empty URLs still do nothing. Tests should pin down three things: a youtu.be or youtube.com URL starts the player with the post id, a non-video URL goes to the external intent, and null or blank URLs start nothing.